The time clock instrumented tests skip the app's real navigation. The kiosk test swaps the activity's content for the PIN pad directly instead of reaching it the way a user does. Nothing exercises a manager approving or denying crew time entries from the drawer's Crew Time Management screen, and nothing checks that an adjusted entry shows up in the home banner for review. Nothing covers adding events from the Schedule and seeing a crew member marked busy on an overlapping event. These flows should be tested end to end through the UI and then checked against the synced server rows.

Right now the kiosk test calls activity.setContent with kioskPinPad(account). That replaces the whole screen, so the test never proves a user can reach the kiosk from the shell. I want it to open "Crew Time Management" from the drawer, wait until "Kiosk" appears, and tap that. Once it does, the setContent and kioskPinPad imports have no other use in this test, so they go.

The clickButton helper finds the last clickable node whose subtree shows the given text. Icon-only buttons such as "Add event", the "Add" crew button and the top bar's "Navigate up" probably carry a content description and no text, so the helper would not find them. I'm widening shows() so a node also matches when its ContentDescription list contains the text. The old text match and the recursion into children stay as they are. Matching on a content description could hit an unintended node if an icon's description is the same string as a title. The "last" rule already favours the deepest or latest node, and the callers pass fairly specific strings, so I accept that risk.

For approvals, I seed two manual entries on consecutive days through TimeClockRepo.createManualEntry with source "crew", open Crew Time Management, and wait for "Pending Approvals" plus exactly two "Approve" buttons. I tap Approve and wait for the count to drop to one. I tap Deny and wait for "No entries for this period." I don't assume which entry each tap hit. I read the statuses back and compare them as a set to APPROVED and DENIED, then pick the approved one by index. Adjusting that entry through repo.adjustEntry, ending an hour earlier with a matching durationSec of 25200, should move it to manager review. The test waits for the banner text "1 manager review pending". After a sync, the server rows should read ADJUSTED for the adjusted entry and DENIED for the other. That pins down that the local state changes actually reach the backend.

For the schedule, I add two events through the editor with only a title, so both take the default hours for today and overlap. addEvent waits for "New Event" to close and the title to appear. The DAO should then hold exactly those two titles. openCrewPicker taps the event, then Edit, then the Add button, and waits for "Add crew". On the first event, Sam Lee must be listed and "Busy" must not appear. I check that at once, with no wait, since the picker is already up. Tapping Sam must create one assignment whose scheduledEventId is the first event's id. Then I cancel the picker, navigate up, and open the second event's picker. There Sam Lee and "Busy" should both show.

Some edge cases. The Schedule screen is checked by waiting for "(Add event)" in screenText, because the button exposes only a content description. On the server check, I filter crew_assignments by accountId so rows from other tests' accounts don't break the single() call. After sync I also confirm the second event's title on the server.

No production code needs to change for these tests, assuming the labels I match really exist in the UI. That covers "Pending Approvals", "Kiosk", "Busy", "Add crew" and the review banner string. Whether they exist still needs a look before I trust a failure. The tests rely on the existing crewMember helper and on the Sam Lee name it probably produces.